The finish-patrol click handler is hard to read and maintain. It implements an interface with an unclear single-letter name, calls the dialog through opaque methods (g, b, a, e), and still uses the old cache helper name that the rest of the patrol screens are moving away from. It should use the readable RxJava click callback, the current cache utility and the standard dialog-fragment API, and behave exactly as before.

Right now FinishClickAction implements `b` from `a.c`, reads the cached BOTransPatrol list through CacheUtil.getObject using the missionId-missItemId key, and opens the finish dialog with g(bundle), b(true) and a(activity.e(), null). The intent is clear, but the names are not, and they no longer fit what surrounds the class. PatrolActivity now uses RxView, EventBus, CacheUtils and getSupportFragmentManager(), and PatrolUploadCallback already opens its dialog with setArguments, setCancelable and show. If this class stays as it is, it will probably stop compiling once the cache helper is renamed, and it will keep its unclear names.

I'm keeping the logic as it is and only fixing the names. The class implements rx.functions.Action1, which probably matches how the activity subscribes to the finish button through RxView. I still need to check that the existing callback method has Action1's one-argument signature. The cache lookup moves to CacheUtils.getObject with the same key. The dialog gets the same bundle (title and from = 1), is made cancelable with setCancelable(true), and is shown through the activity's getSupportFragmentManager() with a null tag. A test should check two cases. An entry with a null row shows the "请补全选项再提交" toast and stops there. A fully filled list opens the dialog, which is cancelable and has its title and from arguments set.